The range checks in DataWriter that pick the smallest integer encoding use raw literals such as 0xffff8000 and 0xffffffff80000000L. These are hard to read and easy to get wrong. The bounds should be expressed in a form whose meaning is obvious, with no change to the written output.

Three writers decide whether a value can be narrowed to the next smaller type, and each spells its bounds with raw literals. The short writer checks -128 and 127. The int writer checks 0xffff8000, which is -32768, and 32767. The long writer checks 0xffffffff80000000L and 0x7fffffffL. The hex forms especially make the reader check sign extension by hand. A comment already has to explain that 0xffff8000 means -32768, which shows how opaque the literal is. I'll replace each pair with the MIN_VALUE and MAX_VALUE constants of the narrower type: Byte, Short and Integer. The comparisons stay inclusive, so every boundary value keeps the same encoding. I'll reword the int comment so it refers to the constant and not the hex literal.

Nothing else has to change. The casts and the fallback branches stay as they are. A test should write each boundary value and its neighbour just outside the range: Byte.MIN_VALUE, Byte.MAX_VALUE, then -129 and 128 for shorts, the matching Short bounds for ints, and the Integer bounds for longs. It should assert that the type tags and byte counts are unchanged.